The codebase hard-codes protocol and networking numbers in many places: broadcast lifetime and hop count, flood-check limits, timeouts, ports, error codes and size limits. Tuning one of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared everywhere.

In FindNode, the broadcast packet gets an absolute expiry time "bt" computed as now plus 120 seconds, and a hop limit "bh" of 15, both as literals. Elsewhere the same kind of magic number is repeated: 30-second packet waits, the 110 timeout code, 1123 as the default port, the 5-requests-in-30-seconds flood check declared as locals in FindPeers, and others. I'm routing all of these through shared definitions in ZDefs. For FindNode that means a broadcast TTL and a max-hops value.

The values themselves must not change, only where they live. The "bt" field stays an absolute epoch-millis time and not a duration, and the comment "2 minutes" stays correct only while the TTL constant is 120. I'm not introducing a per-call parameter, because every sender should agree on these limits. A test should confirm that a built broadcast carries "bt" about the TTL in the future and "bh" equal to the max-hops constant. Also worth checking: the flood-check pruning window and the threshold still share one timeout value.